When cropping an image fails, the home screen says nothing. The crop screen returns with its error result, the app silently drops it, and the user is left wondering why nothing happened. The home screen should show the existing "There was an error while cropping the image" message whenever cropping fails. A successful crop should keep working exactly as it does today.

In `onActivityResult`, every request except the camera one is handled only when `resultCode == Activity.RESULT_OK`. Inside that block, the crop-error toast sits behind `requestCode == 204`. But the crop screen is started with request code 203, and it reports failure through the result code 204, not the request code. So the error branch is unreachable. A failed crop arrives with result code 204, fails the `RESULT_OK` test, and falls through without a word.

I'll widen the outer condition to admit result code 204 as well. I'll tighten the crop-success branch to `requestCode == 203 && resultCode == RESULT_OK`, so an error result can't start the filter/edit flow with missing data. The error branch then keys on `resultCode == 204`. I'm keeping the existing else-if chain rather than adding a separate block, so the camera handling and its `RESULT_CANCELED` rule stay as they are. I'll also update the comment above the chain.

One catch: the `pickRequestCode` branch comes first and doesn't check the result code. A pick returning 204 would now enter it. That's probably unrealistic for a gallery picker, but it still needs a look.

A test should deliver (203, 204) and expect the toast, and deliver (203, RESULT_OK) and expect the crop flow to proceed.